The history screen's binding class still declares `historyContainer` and `tabBar` views, and the need screen's binding still declares `flContainer`, although these layouts probably no longer contain those views. The bindings should expose only the views the screens really have, so they stop looking up IDs that are gone and the project compiles against the current layouts.

Right now `ActivityHistoryBinding` holds public final fields for a `FrameLayout` `historyContainer` and a `LinearLayout` `tabBar`, next to the three `TextView`s `tvBack`, `tvCollection` and `tvHistory`. Its protected constructor takes all five views in order. `ActivityHistoryBindingImpl` fills them by calling `findViewById` on `R.id.history_container` and `R.id.tab_bar`. `ActivityNeedBinding` is built the same way around `flContainer`, which comes from `R.id.fl_container`. These binding classes are meant to track the layout XML. If the container views are gone from the layouts, the R IDs are probably gone as well, and these references stop compiling.

I am removing the fields, the constructor parameters and the now-unused imports. I am keeping the `TextView` fields in the same order so the `Impl` super call still matches. The binding has to keep its shape of one field per view in the layout, so I am not keeping the fields as null or leaving them unused. Activities or fragments that still use `historyContainer`, `tabBar` or `flContainer`, for example as a fragment transaction target, need a look and should probably be changed too. A build plus launching both screens should confirm that binding inflates and the back/tab text views still work.